The wheel card view in the lucky-pan dialog keeps its reward pools private. Code outside the view, such as the dialog driving the spin and its result, cannot read which rewards are on the wheel. The view still imports dpToPx from the `tools` package, and that import should point at the shared common utility instead.

ValriLorCardView stores its reward pools in a private `items` list of RewardPool. The list is filled through `setItems`, which TaskPanFragment calls with the pools it reads from its arguments. The fragment is gaining a start button handled by ClickDispatcher5 and a result listener that runs once the wheel stops on the won slot. Code around the spin probably needs to read which pool sits in which slot, and today nothing outside the view can see the list. The simplest fix is to drop `private` so `items` becomes a public property. I prefer that to adding a getter next to `setItems`, and the same loosening of visibility happens in several sibling views and view models in this change.

The view also imports dpToPx from `tools`. I am switching that import to the `com.talbetix.soulu.common.utils` extension, which wraps DensityUtils.dpToPx for both Int and Float. I still need to check that every call site in this file matches one of those two receiver types.

`items` stays nullable, so callers have to handle null before the fragment sets it. A test should confirm that after `setItems`, reading `items` returns the same pools in the same order.